Tests that need a signed-in user on the Dashboard1 screen have no shared way to get there. Each test would have to repeat the whole path by hand: entering a mobile number, reading the OTP the stub prints, typing it into the four boxes, submitting, and picking the home address on Location. The test base should offer one call that signs a given mobile in and returns the open Dashboard1.

The base class already has what a sign-in helper needs: launch() opens the start activity, view() finds a view by id, follow() returns the next activity once a click has fired an intent, waitUntil() polls a condition, and otpFor() reads the OTP the stub printed for a number. Nothing ties these together, so any dashboard test would repeat the sequence. I'll add a static login(mobile) that does it the way a user does. It sets R.id.mobileno, clicks sendotp and follows to OTPCheck. It waits until otpFor(mobile) is non-null and types the digits. It clicks submitotp and follows to Location. It waits until llhome is VISIBLE, since the addresses load asynchronously, then clicks it and follows to Dashboard1. I drive real clicks rather than starting Dashboard1 directly so the session state the app sets up along the way really exists.

The OTP goes in four separate boxes, et1 to et4, so a small typeOtp helper sets one character per box. It is also useful to tests that type a wrong code. It assumes a four-character OTP. A test should check that login returns Dashboard1 for a stubbed user. I need the EditText import.